The toast helpers in the cm library's utility file route every toast through ToastUtils from the unclearly named e.e.a.a package. Toasts for both string resource ids and plain text should be shown directly through Android's own Toast API, with nothing extra involved. That dependency should go.

Right now both Int.showToast and String.showToast build a Toast with CMLibFactory.getApplication() and hand it to ToastUtils.show from e.e.a.a. Each call sits in a try/catch that ignores any failure. The Int version treats its receiver as a string resource id, not as text. The helper adds nothing I can rely on, and the parallel logic utils file is moving its toasts (through o.a) to plain Toast.show() as well. So the simplest consistent fix is to call show() on the Toast that makeText returns and drop the import. Wrapping it in a new helper of our own would just recreate the indirection.

The surrounding try/catch stays, so a toast that cannot be shown is still silent, and the duration default stays LENGTH_SHORT. CMLibFactory now resolves through ServiceLocator2, so getApplication() probably still needs a look to confirm it returns the initialised application. Other callers of ToastUtils elsewhere should be checked before the library goes. A Robolectric test can assert that ShadowToast records the latest toast with the expected text for both the resource-id and the string overloads.